In the draw screen's binding class, `onItemClick` keeps the value of `mClickHandler` in a local called `drawHandler`, with a matching null flag and comments. That name does not match the field or the click-handler role. Anyone reading the click dispatch has to map one name to the other. The local names should follow the field, with no change in behaviour.

Right now `onItemClick` copies `mClickHandler` into a local `drawHandler` so the method reads the field only once. It sets `drawHandlerJavaLangObjectNull` from a null check. Then it switches on `sourceId`. Case 1 calls `onShare()` and case 2 calls `finishActivity()`, and each runs only if the handler is non-null. The logic is fine. The trouble is that the local is named for the screen, not for the field it copies, and the comments repeat that name. The same kind of cleanup is underway in sibling bindings, for example `i` becoming `fieldId` and `_adapter` becoming `adapter`.

I will rename the local, its null flag and the comments after `clickHandler`, keeping the existing naming pattern. I will not read `mClickHandler` directly in each case, because the single local copy is what keeps the method consistent across threads. The handler type, the null guards and the case numbers all stay as they are. No test should see any change: case 1 shares, case 2 finishes, and a null handler does nothing.